The rotation setter in this frame fragment takes a parameter called "degrees". The value it actually receives is a slider progress in 0..100 with 50 as upright, and the method turns that into an angle. The name invites callers to pass real degrees, which would give wrong rotations. The parameter should be named for what it holds, consistently with the other frame fragments, and behaviour should stay exactly the same.

In setSelectedRotation the argument named degrees is not an angle. It is a slider position. At 50 or below it maps to ((50 - degrees) * -180) / 50, and above 50 to ((degrees - 50) * 180) / 50, applied to whichever of image1 to image4 is selected via selected1 to selected4. So 0 gives -180, 50 gives 0 and 100 gives 180. The name clashes with this arithmetic and with the method just above, which passes a real degrees value to rotateImageView. That makes it easy to misread or miscall. The sibling fragments use angle, degrees or i for the same thing, and they are being renamed to progress too, so I use that name here.

I only rename the parameter. The arithmetic, integer truncation, branch order and selection logic stay as they are. Since Java parameter names are not part of the call signature, no caller needs to change. I leave out clamping or a float division because they would change behaviour, and this is only meant to make the meaning clear. A test should pin progress 0, 25, 50, 75 and 100 to -180, -90, 0, 90 and 180, and check that only the selected image rotates.